Several Dagger component classes build their base circle repository injector through BaseCircleRepositoryFactory2 instead of BaseCircleRepositoryFactory. The components should all go through the single BaseCircleRepositoryFactory. That keeps repository construction consistent, and BaseCircleRepositoryFactory2 can be retired without breaking any component.

Right now DaggerRewardListComponent imports BaseCircleRepositoryFactory alongside BaseCircleRepositoryFactory2. Its circleRepositoryMembersInjector is built with BaseCircleRepositoryFactory2.create, which takes applicationProvider, userInfoProvider, cacheSourceModuleProvider and further providers. The same pattern shows up in DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl, DaggerRankTypeListComponent and DaggerCollectAlbumListPresenterComponent, plus possibly others. I want every one of them to call BaseCircleRepositoryFactory.create instead.

I am changing only the factory name and leaving each provider argument list as it is. That only works if BaseCircleRepositoryFactory.create accepts the same parameters in the same order as the Factory2 version, so I still need to check its signature. Once no call site is left, the Factory2 import becomes dead and should go, and I need to check the remaining files for stray references. Compiling each affected component is the test that matters. A small injection test on one component would confirm the repository still receives its dependencies.